The singleton definition that builds ApiServiceBundle resolves its three API dependencies in the wrong order. It passes RaltaNor first and CalronixApi second, which does not match the constructor's parameter order. The bundle should receive each API in the slot the constructor expects, so that the trainer data source is wired correctly.

Right now TrainerDataSourceSingleton pulls RaltaNor, then CalronixApi, then LocationApi out of the Koin scope and passes them to ApiServiceBundle in that order. The constructor's first parameter is CalronixApi and its second is RaltaNor, so the first two arguments are swapped. Because of the casts, this probably does not even type-check, or at best it hands each slot the wrong object. The fix is to swap those two lookups so CalronixApi comes first and RaltaNor second. LocationApi stays last. I also update the comment, since it claims the constructor expects them in this order and currently lists them wrongly.

Other definitions are being retargeted to CalronixApi and renamed DAOs at the same time. For example, UpdateDataSourceDefinition now wraps CalronixApi. So the bindings for CalronixApi and RaltaNor probably both still need to be declared somewhere; that needs a check. A Koin module check or a small test should resolve this singleton and confirm that each field of ApiServiceBundle holds an instance of the expected type.